On the student detail screen, the "delete class" and "unbind" confirmation dialogs show their two button captions on the wrong buttons. The cancel caption and the delete caption should each sit on the button that actually cancels or confirms, so users don't trigger a destructive action by mistake.

Both dialogs call DialogUtils.showTwoButtonDialog with the message, then getString(R.string.str_delete_class), then getString(R.string.str_cancel), then the click listener. Judging by the captions that appear on screen, the helper probably expects the cancel caption before the confirm caption, so each string lands on the opposite button. The same inverted order shows up in the teacher-list adapter's delete-teacher dialog, which points to a caller-side mistake rather than a fault in the helper. Changing the helper's parameter order would quietly affect every other caller that already passes arguments correctly, so I'll just swap the two caption arguments at both call sites in this activity: in the delete-class handler and in the R.id.tv_unbind case.

The listeners, the message strings and the dismiss handling stay as they are. I should still check the other callers of showTwoButtonDialog for the same inversion. A test should open each dialog and confirm that the button showing str_cancel only dismisses the dialog, and that the button showing str_delete_class runs the delete or unbind request.